Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout` and similar. These casts are now redundant and draw lint warnings, and they clutter view-binding code. The casts should go everywhere, starting with `DiscoverRecommendClassifyFrag.onViewCreated`. Behaviour must stay exactly the same.

In `DiscoverRecommendClassifyFrag.onViewCreated`, the code looks up `refreshLayout`, `recyclerView` and `noDataView` from the root view. It then inflates the header layout and looks up `moreView`, `hotRecyclerView`, `hotLayout` and `titleView` from `headView`. Each result is cast by hand. `lineView` is the only one already assigned without a cast. With a generic `findViewById` that infers its return type from the target, these casts add nothing, so I'm dropping them. This matches what I'm doing in `VideoListAct`, `CommentListAct`, `DiscoverRecommendFrag` and `SpecialSelectDetailAct`.

I'm keeping the fields' declared types as they are, so inference picks the same type the old cast named. There is no behaviour change. A wrong view type will still fail with a ClassCastException at assignment. I'm not moving to view binding or ButterKnife here, because that would be a much larger change.

One thing still needs checking: this relies on a compile SDK and support library whose `findViewById` is generic. A clean build across all the touched files would confirm it, and existing screen tests should pass unchanged.